The query detail screen shows a property log: its time, weekday, publisher, abnormal text and refusal text. The fields holding these views use a "quary detail" prefix, but the neighbouring views on the same screen (the record list, the log text) use "record detail" naming. That mix makes the screen hard to read and easy to wire wrongly as the record detail layout is reused. The view fields should follow one consistent record-detail naming. What the screen shows must not change.

Today `QuaryDetailActivity` holds five `TextView` fields: `itemQuaryDetailTimeDateTv`, `itemQuaryDetailWeekDateTv`, `itemQuaryDetailPublisherTv`, `itemQuaryDetailRefuseTextTv` and `itemQuaryDetailAbnormalTextTv`. In `showLog` it fills them from the log's create time, week, name, abnormal text and refuse text. The refuse view is visible only when `getExaminestatus() == 2` and is `GONE` otherwise. Two other views in the class, `recordDetailRv` and `recordDetailTextTv`, already use record-detail naming. So these five are the odd ones out, probably left over from an earlier copy of the screen. The views they point at probably come from the shared record-detail layout.

I'll rename the fields to the `itemRecordDetail*` prefix and update each use in `showLog`. I'm not renaming the layout ids to match the old field names. The record-detail layout is probably used by other screens, and changing its ids would spread well beyond this activity. Renaming on the Java side keeps the change local. The logic in `showLog` stays exactly as it is. That means the same getters go into the same views, the same visibility rule applies to the refuse text, and the picture adapter handling is untouched.

Whatever binds these fields still needs a look: `@BindView` annotations, `findViewById` calls, or anything else that refers to them by name. It must end up pointing at the same ids, or the views will be null at runtime. A test should pin down that `showLog` writes all five values into the right views. It should also confirm the refuse text shows only when the examine status is 2 and stays hidden for any other status.